The interest-selection save handler is cluttered with explicit casts to Label every time it reads an entry from the selected-items list, even though the list should already hold labels. The casts make the string-building code harder to read, and they can hide type mistakes that the compiler would otherwise catch. I want these reads to rely on the list's declared element type. The saved interest ids, the display names, the separators and the posted events must stay exactly as they are. This is a readability and type-safety cleanup, not a behaviour change.

The click listener builds comma-separated strings from outer.selectedItems in three places. The first is the "interest" field update sent through outer.presenter.updateField. The second is the event that carries ids, names and a count. The third is the event without a count. Each loop runs from 0 to size() - 1 and appends labelId followed by ",", or labelName followed by "\uff0c". The last element is then appended without a separator. Every read is written as ((Label) outer.selectedItems.get(i)), which suggests the list was once handled as untyped. If the list holds labels, every one of these casts is noise.

Dropping the casts only compiles if selectedItems is declared with Label as its element type in the outer class. I still need to check that declaration, and probably give it a generic type if it is raw, along with wherever the list is created and filled. Related screens get the same treatment: the registration step-two activity has redundant casts on bundle.getInt and bundle.getString, which already return int and String. This is a broader sweep of redundant casts, and the other affected files still need to be gone through.

I could rewrite these loops as a single join helper or one StringBuilder per string. That would make the code shorter, but it would touch the separator logic, the empty-selection handling and the event payloads all at once. I want to keep this change mechanical. Each expression keeps its exact shape and only the cast goes away, so the output can't drift. A deeper refactor of the duplicated building code can come separately.

The edge cases stay as they are because no conditions change. With an empty selection, the first block skips the loop and sets selectedIdsText to "", and that is still sent so all interests can be cleared. The second and third blocks guard the last-element append with size() != 0 or size() > 0. The loop bound of size() - 1 means a single selection yields just that id or name, with no separator. One thing the typed list changes is where a wrong element type fails. The generic type moves that failure from a runtime ClassCastException at these reads to a compile error wherever such an element could be inserted.

Above all, the project has to compile cleanly with the casts gone, which proves the list's element type is Label. Beyond that, a test should pin down the exact strings for zero, one and several selections. The ids must be joined with "," and the names with "\uff0c", with no trailing separator. The "interest" field must receive "" when nothing is selected. The select-mode event must still carry the count, while the other event must not. If those outputs match what the current code produces, the cleanup is behaviour-neutral.